The device-info step view only declares its basic calls, so each step presenter cannot ask it for the typed password, report a short password, advance the flow, or react to bind results and step failures. The view should answer these consistently, like the password-input page.

DeviceInfoView today declares things like getInputText, showToast, finishActivity, onSkip, openPermissionRequest and showStep. The presenters driving the add flow expect richer callbacks: the password to validate, a signal that it is too short, moving to the next step, and outcomes for binding (already mine, owned by another account, success) plus an error page for a failed step. Implementing these separately in every fragment would duplicate logic, so I give them Java default methods built on the existing calls. The password comes from getInputText. Onward flow reuses onSkip. The error page delegates to showStep with the code. Bind-by-me shows DeviceAddStrings.BIND_BY_ME and finishes the activity, since nothing remains to add. Bind-by-other only toasts BIND_ERROR_TIP and leaves the user on the page.

PasswordInputView gets the same bind and error defaults, so both views stay consistent. I need to import DeviceAddStrings, and PASSWORD_TOO_SHORT probably still has to be confirmed there. A test should check that onBindByMe toasts and then finishes, that onBindByOther does not finish, that onBindSuccess advances as onSkip does, and that goErrorTipPage passes its code to showStep unchanged.